The download helper in DownloadManager leaks OkHttp response bodies on several failure paths. When a request returns an unsuccessful status, or a local file cannot be created, the body is never closed, so connections leak. The image-bytes download does not close the body either. Downloads whose server reports no content length can also crash or report nonsense progress. Every path should release the response, and progress should only be reported when a total size is known.

Today each entry point checks `response.isSuccessful && response.body() != null` and hands the body to `write2File`, or reads it directly. The else branches only fire `onDownloadFail`, return false or throw, and the body stays open. OkHttp expects every body to be closed, otherwise the connection is not returned to the pool. The image method calls `byteStream().readBytes()` and never closes the body. Inside `write2File`, the `createNewFile` failure returns early with the body still open. In the read loop, progress is `sum * 100L / total`. When the content length is unknown, total is probably -1 or 0. A total of 0 throws ArithmeticException, and a negative total gives negative percentages.

My fix closes `response.body()?.close()` in each failure branch. For the image read I use Kotlin's `use`, so the body is closed even if the read throws. In the `createNewFile` catch I close `responseBody` directly. The success path of `write2File` presumably already closes things in its finally block, but I need to check that. I guard the progress call with `total > 0`, so unknown-length downloads still finish and still call `onDownloadFinish`, just without progress. Tests should cover a non-2xx response, checking that the body is closed and the fail callback fires, and a body with unknown length, checking that the download completes.